The contextual photo prompt bottom sheet no longer builds against the code around it. The view model, the generated view binding for its layout, the gamification eligibility checker and the photo-upload event tracker have all changed shape. The sheet still refers to their old names and signatures. The sheet should work exactly as before: it loads the other member's profile, shows their photo (blurred when gamification applies) or a gender placeholder, shows their name, the "can't see you" and "may not respond" messages and the header text, and logs its tracking events. The module needs to compile again so the prompt can ship.

Today `ContextualPhotoBottomSheet` reads views through binding fields such as `userPhotoImage`, `noResponseText`, `cantSeeText`, `messageText` and `displayNameText`. It asks the view model for `getProfile(profileId)` and `getMessage()`, and reads `resource.data?.url`. It gates the blur on `allowProfileLorreDor.checkEligibility()`, and it builds the Kafka payload with `photouploadTracker.buildEventData(action = ...)`, using a tracker imported from `photoupload`. None of these match the collaborators any more.

The new `ContextualPhotoBinding` exposes `headerText`, `profileImage`, `oppositeImage`, `displayName`, `nameMessage` and `genderMessage`. The new `ContextualPhotoViewModel` offers `getHeaderText()` and `getProfileData(profileId)`. That second call returns `LiveData<Resource<PhotoUploadData>>`, where `PhotoUploadData` carries `displayName`, a nullable `photoUrl` and a non-null `gender`. The B-case sheet already calls `allowProfileLorreDor.check() == EligibleResult`, so `check()` is the checker's current entry point. The tracker class now lives in `g40`, and its event builder is probably `buildEvent` with a `name` parameter. I still need to confirm that signature against `g40.PhotoUploadTracker` itself.

I am aligning the sheet to these APIs rather than adding compatibility aliases on the binding or the view model. The binding is generated from the layout, so aliases there would be fragile. The view model is brand new, and keeping old names on it would only preserve dead vocabulary. Each rename maps one to one: the opposite-gender placeholder goes into `oppositeImage`, the name message into `nameMessage`, the gender message into `genderMessage`, the header into `headerText`, and the name into `displayName`. The image logic stays as it is: if `photoUrl` is null or empty, the inverted placeholder is used, otherwise Picasso loads the URL. The blur flag is still true only when the checker's result equals `EligibleResult`, and the circle crop still uses 100.

Several edge cases carry over unchanged. `photoUrl` is nullable, so `isNullOrEmpty()` still covers both a missing display picture and an empty string. Gender is non-null in `PhotoUploadData`, but `resource.data` itself can be null, so the safe call on `gender` stays. Without a `PROFILE_ID` argument nothing is observed, and the placeholders come from the `GENDER` and `DISPLAY_NAME` arguments. The observer is still tied to `viewLifecycleOwner`. The "viewed" event still fires on every view creation, which is existing behaviour I am not touching here.

Other pieces have to line up. The Dagger component needs to provide `ContextualPhotoViewModel` through the view-model factory map and inject `photoUploadLauncher`, `allowProfileLorreDor`, `viewModelFactory` and the tracker into the sheet. The B-case sheet's imports move in step to `blur.BlurTransforms` and `permissions.PermissionHelper`. I should also check that the field the sheet uses for `photouploadTracker` is injected with the `g40` type, and that any other caller of the old tracker method or the old binding names gets updated too.

Tests should pin down several behaviours. A profile with a null or empty medium image shows the inverted placeholder, and one with a URL is loaded into `profileImage`. A MALE gender yields the "he may not respond" string, and anything else yields the "she" string. The header text comes from `getHeaderText()`. The display name fills both the name field and the "can't see" message. The blur flag follows `check()` exactly. The Kafka event carries the Firebase event's name and the given source.